The "My Appeal" list always shows three placeholder rows, whatever the server returns. Each row should be one real appeal record, showing that record's appeal type as the title and its content as the body. Until then, users cannot see their own appeals. The existing per-tab state display (ok, success, timeout tips, or hidden) should keep working the same way for every row.

Today AppealAdapter takes only a context and the isAppear code. getItemCount returns a fixed 3, and onBindViewHolder only toggles visibility based on isAppear, so no record data ever reaches the rows. The activity now parses the appeal list answer into a list of maps (probably the raw "list" of the answer), so the adapter needs that list. I'll pass it through the constructor and keep a reference to it, not a copy. The activity appends to the same list and then calls notifyDataSetChanged, and a copy would miss those appends. BillRecordAdapter uses a setter instead. For this adapter, constructor injection matches how the activity builds it once and reuses it.

In binding, I set tv_title from "appealType" and tv_content from "content" using String.valueOf, so a missing key shows "null" rather than throwing. The isAppear visibility branches stay as they are. getItemCount becomes datas.size(). A test should check that the row count equals the number of records and that each row's title and content match its map.